The synthetic default-arguments constructors across the app take their trailing marker parameter under several different, unclear types, such as util.ConstructorMarker, util.DefaultArgsMarker and oj.f_2. The signatures should all use the standard Kotlin default-constructor marker type. Then these constructors match what Kotlin callers expect and read the same way everywhere, starting with RedPacketPromotionInfoModel.

RedPacketPromotionInfoModel has a masked constructor. It takes the eleven real arguments, an int mask and a trailing marker of type util.ConstructorMarker. Each set bit in the mask swaps the matching argument for its default, for example START for floatingPosition and HomePage for displayPage. The marker is there only to make the signature unique. Its type matters because Kotlin-compiled callers look for the standard marker type in that slot, and a one-off util type breaks that convention. Sibling classes show the same inconsistency under other names. So I point this constructor at kotlin.jvm.internal.DefaultConstructorMarker. I do not add yet another local alias or rename the util class, because the standard type already exists and is what Kotlin code uses.

Only the import and the parameter type change. The mask logic and the delegation to the full constructor stay exactly as they are. Every call site that passes the old marker type, usually null, needs a look, and other classes need the same swap. The util.ConstructorMarker class is probably unused afterwards and can be checked for removal. A test should build the model through this constructor with mask 5 and a null marker. It should check that floatingPosition and displayPage come back as defaults while the other fields are kept.